The account data sources return an unclear type, f_2, and chain through an unclear method, u. Readers and callers can't tell what these return or how responses are transformed. Data-source results should be standard RxJava Observables, transformed through the usual map operator, so the code reads and composes normally.

Right now NetworkAccountSource.load() returns f_2<ProductListResponse>, imported from h.a. It builds the request from the current account id and city id, then calls u(new ApiResponseTransformer<>()) on the API result. The AccountSource interface declares the same f_2 type. Judging by how u takes a response-to-value transformer, f_2 is probably an Observable and u its map, but the names hide this. I'll switch the return type to io.reactivex.Observable and call map with the same transformer. That keeps the behaviour, including the eager reads of account and city that throw before any request, and it makes the contract legible.

This can't be done in one file. The interface and every sibling source using f_2 and u need the same rename in step. The API interface probably has to return Observable for map to resolve, and that still needs a look. Callers that subscribe to load() also need checking. A test should confirm load() emits the transformed ProductListResponse and still throws on a null account or city.